Changing the point auto-deposit (TorviDex) setting from the home point-info modal does not behave correctly. The submit decides whether to send the request based on the stored session token. It should instead go ahead only when the member has a stored exchange token. When that token is missing, the modal should return to its initial state and send nothing. The session refresh log should still be written on every attempt, and it should finish before the submit continues. Without this, members either cannot change the setting or have requests sent when they should not be.

Today torviDexSubmit starts a SessionRefreshLogTask through CoroutineHelper.runPrivateIO, passing a null second argument. It then checks localDataRepo.sessionToken(). If that token is present, it sets screenState to Loading, fetches the access token and calls send on torviDexApiDTOIGenericRemoteRepo. Otherwise it sets Initial. The view model's new changeSetting launches this function in viewModelScope and emits torviDexCallToActionEvent once it returns, which closes the modal. Because of that, the order inside the submit matters.

The gate on the session token is the wrong condition. The value that decides whether this member can make the request is the exchange token, localDataRepo.userExchangeToken, so I check that property instead. I run the log inside CoroutineHelper.withContext on the service dispatcher and call refreshLog() directly. That way the log completes before the token check, rather than probably being handed off separately. This is also why I do not keep runPrivateIO: the caller now awaits the whole submit before closing the modal. On the remote repo, the setting goes out through fetch, so the TorviDex call uses the same entry point as the access token repo. I set screenState through value assignment rather than setValue, which probably fits how the state holder is exposed now. The helper signatures and SessionRefreshLogTask's constructor still need a look to confirm they match.

For edge cases: an empty exchange token must still write the log, set Initial, and make neither fetch. A non-empty token must set Loading before the access-token fetch, and that fetch must happen before the TorviDex fetch. A test should pin down both branches, that ordering, and that the log runs exactly once per submit in either branch.